PermissionUtils has piled up many aliases that all mean the same thing. There are eight differently named wrappers around isMarshmallow, checkPhotoPermissions duplicates checkTakePhotoPermission, and requestPermission duplicates requestPermissions. There is also a storage-check helper. Callers pick names at random, so reading the permission code is harder than it should be. I want one name per operation, with every caller using it, and behavior left as it is.

Right now the eight wrappers each just return isMarshmallow(): isOverMarshmallow, shouldCheckPermission, shouldCheckPermissions, needsPermissionCheck, isRuntimePermissionRequired, needsRuntimePermission, needRuntimeCheck and needCheckPermission. checkPhotoPermissions forwards to checkTakePhotoPermission, and requestPermission forwards to requestPermissions. checkStoragePermission checks WRITE_EXTERNAL_STORAGE on its own. Callers are spread across the codebase. PhotoUtils uses shouldCheckPermission. ProfileActivity uses checkPhotoPermissions and needCheckPermission. WriteOpusActivity uses isOverMarshmallow, BitmapUtils uses needsRuntimePermission, MediaChoosePopup uses shouldCheckPermissions, and MessagePushPresenter uses needsPermissionCheck. I'll keep isMarshmallow, checkTakePhotoPermission, checkPermission(s) and requestPermissions as the canonical names and delete the rest from PermissionUtils. Keeping the base methods rather than one of the aliases means no real implementation has to move, and each negation at a call site maps straight across.

Every caller then has to switch to the canonical name in the same change, or the build breaks. I still need to search the whole project for the removed names: isRuntimePermissionRequired, needRuntimeCheck, checkStoragePermission and requestPermission have no callers in the files I'm touching here. I'll probably give SystemUtil, UMengManager and InputManagerUtil the same alias cleanup while I'm in there. There is no logic to test, since each replacement calls the exact method the alias forwarded to. The real check is that the project compiles and that the permission prompts and their toasts behave as before, both on and below Marshmallow.